Our Robolectric tests repeat the same map interactions in several places. MapScreenTest defines the tap, request-wait and hit-list helpers and its own tapRecord, which takes the test instance as an argument. EditorViewerTest reaches into MapScreenTest for these and then copies the whole tap-wait-expand sequence to open a record's editor. Any change to how a map tap or hit list works now has to be made in more than one place. These steps should be defined once and shared by every test class that drives the map.

Right now MapScreenTest owns `event`, `tap`, `waitForRequest` and `hits`, along with a static `tapRecord(MapScreenTest t, ...)`. That method needs the test instance only to reach `stub`. EditorViewerTest has an `openRecord` that calls `MapScreenTest.tap` and `MapScreenTest.hits`. It then repeats the wait on `/click.dll`, the `Host.settle`, the `expandGroup(0)` and the `Host.idle(100)` before it clicks view 104 on child 1 and starts EditorActivity. MapScreenTest's update/delete test also writes out the tap-then-click-104-then-`start` sequence by hand.

Both classes extend AppTest, and AppTest already holds shared finders such as `button` and `find`, so I'll move the helpers there. `event`, `tap` and `hits` stay static. `waitForRequest`, `tapRecord` and `openRecord` become instance methods, because they read `stub`, which every subclass inherits. That removes the awkward `t` parameter. `openRecord` is built on `tapRecord`, so the wait-and-expand logic is written only once. AppTest needs `SystemClock` and `MotionEvent` imports added. The callers then change to `tapRecord(main, ...)` and `openRecord(main, ...)`. The duplicate definitions come out of MapScreenTest and EditorViewerTest, and MapScreenTest's own imports probably need a look once the helpers leave.

Nothing here changes behaviour, so no new test is needed. The existing map and editor tests have to keep passing unchanged. That includes the wait-for-one-more-`/click.dll` count in particular, because `tapRecord` reads the request count before it taps.